The login dialogs pass bare integers to `login(...)` for the login method and to `mUi.changeTo(...)` for the UI state. Examples are `2`, `3`, `4` and `9`. Readers can't tell what those numbers mean, and it is easy to pass the wrong one. Every call site should name the method or state it means, with no change in behaviour.

In the reset-with-SMS-code dialog, a successful password reset (`errno == 0`) logs the user in with `login(mPhone, md5(pwd), 2, null, null, null)`. The `2` is an opaque login-method code. Other dialogs use `3` for temporary-token login alongside a `LoginByTokenParam`. The same magic-number style shows up in `mUi.changeTo`, where `2` means the login input dialog and `4` means auto-login progress. I plan to replace each literal with a named value: the login-method constants on `Login.LOGIN_METHOD_TYPE`, and the state constants on `LoginUi`.

In this file, the `2` means a name/password login, so it becomes `Login.LOGIN_METHOD_TYPE.LOGINTYPE_NAME_PWD`, and I add the `Login` import. The main risk is a constant whose value differs from the literal it replaces. So I need to confirm that `LOGINTYPE_NAME_PWD` equals 2, `LOGINTYPE_TMP_TOKEN` equals 3, and that each `LoginUi.STATE_*` matches its old integer. I also need to check that `login` still takes a type compatible with these constants. A test should confirm that a reset with `errno == 0` still triggers a name/password login with the hashed new password.